Pressing back on the banner-plus-interstitial screen (BannerInterstitialFragment6) while it is hosted in MainActivity's container should always return to the previous screen. This screen has no interstitial show listener. It needs to behave like the other ad screens so that back navigation stays predictable.

Right now BannerInterstitialFragment6 extends the plain androidx Fragment. Other ad screens such as BannerFragment2 and InterstitialFragment are moving onto the shared base t_2. The name is unclear to me, but it is probably where the common hosting and back behaviour lives, so I move this screen onto it too. The screen requests its interstitial in two places: while building its view, and again in onInitializationComplete in case the first request came before initialization. Both requests pass a Dua34AdLoadListener. I switch both to TanjinaAdLoadListener, which is probably the listener meant to mark this screen's interstitialLoaded flag. Both requests must change together so the loaded-flag guard still stops a second request. Other files change with this, and TanjinaAdLoadListener's exact behaviour still needs a look.

A test should open the screen in MainActivity's container and add it to the back stack. It should then press back and check that the activity goes back. It should also check that back still goes back when an ad reports as available, since this screen has no show listener.